When the guide in an OPF file has a reference that lists its href before its type, such as a table-of-contents reference, that href is picked up as the cover. The cover should come only from references typed "cover" or with no type, whatever order the attributes are in.

Right now the reference branch walks the attributes in order. It breaks when it reaches a "type" attribute whose value is not "cover", and it takes any "href" it sees before that point. So the result depends on attribute order. With type before href, a non-cover reference is skipped as intended. With href first, the href is taken before the loop ever sees the type. I want to look up the type once, before the loop, with getAttributeValue(null, "type"). If it is present and not "cover" (still compared case-insensitively), the loop stops straight away. Otherwise the href is taken as before. Keeping the loop rather than switching to a direct href lookup keeps the edit small.

One difference is that the type lookup by name is probably case-sensitive, while the old name check ignored case. An attribute written as "Type" may then count as missing, which is worth a look. A test should cover four cases: href then type="toc" takes nothing, type="toc" then href takes nothing, type="cover" in either order yields the href, and no type yields the href.